The magazine fragment crashes if the grid is reloaded or "sort by visits" is chosen before the magazine list has arrived. Until the list loads, these actions should leave the grid as it is. They should not throw, so an early tap or refresh no longer kills the app.

Right now loadAdapter builds a MagazineAdapter from whatever list it receives and installs it on mRecyclerView. sortByVisits copies mMagazineArrayList into a new ArrayList and sorts it by descending views. Before the list has arrived, mMagazineArrayList is probably still null. The ArrayList copy constructor then throws a NullPointerException. An adapter given a null list would probably fail later, when it asks for its size.

I'll add an early return on null to both methods, so the grid keeps whatever it currently shows. I could swap null for an empty list instead. That would blank the grid rather than leave it untouched, and the empty state would look like real data, so I prefer to do nothing until real data exists. The other callers of mMagazineArrayList and any other sort helpers still need a look for the same issue.

A test should call sortByVisits and loadAdapter(null) before data loads and check that nothing throws and the adapter is unchanged. A second test should check that, with data, the sort still puts 120 views ahead of 45.